The schedule loader has two readability problems. The loop that reads an existing schedule file is misindented inside its `use` block, and the search name is wrapped in a redundant string template before URL-encoding. Tidy both so the code is clearer and lint-clean, with no change in behaviour.

When a schedule file exists, the loader reads it line by line through a BufferedReader inside `use`. The loop body sits at the same depth as the `use` lambda's opening line, with a stray blank line before it, so it looks as if it is outside the block. Separately, the request to schedule.php builds the name parameter by calling URLEncoder.encode on `"${request.lastQuery}"`. That template adds nothing if `lastQuery` is already a String, and IDE inspections flag it as redundant.

I'll reindent the reading loop one level into the lambda and drop the blank line. The loop logic stays the same. I'll pass `request.lastQuery` straight to the encoder. The one risk is nullability. If `lastQuery` were nullable, the template would currently send the literal text "null", but the direct call would throw. So I'll first check its declaration, which is probably a non-null String. A test should confirm that a query containing spaces or non-ASCII characters still produces the same encoded URL.